The game's score server calls, which load the player's balance, save scores and fetch today's top five, still go over plain HTTP, and each HTTP client is left holding its connections once a request finishes. All three calls should use HTTPS and release their connections when done.

Right now LoadBalanceTask builds an "http://" URL carrying the balance, the player id and, when bank.playerName is set, a name. It creates a DefaultHttpClient, runs the HttpGet through a BasicResponseHandler and parses the reply as a long, but it never tells the client's connection manager to let go. A new client is made for each run, so every call probably leaves its connection manager open until the garbage collector gets to it. SaveScoreTask and LoadLeaderboardTask follow the same pattern, so I am changing all three the same way.

The fix is to change the scheme to "https://" and to call httpclient.getConnectionManager().shutdown() once execute returns. The response string is already fully read by then, so the later parsing and logging still work. Pooling one client across the tasks would be a bigger redesign than this calls for. Other places that build score server URLs may still need checking. A test should check that each request uses https and that the connection manager is shut down after a successful response.